Projectile trails keep a repeating task running every tick forever, even after the projectile has been removed. Each shot leaves one more task running that does nothing, so the server slowly piles up wasted work. A trail's task should end once its projectile is gone.

Right now spawntrail in ProjectileTrailOldVer schedules a sync repeating task with scheduleSyncRepeatingTask, but it throws away the returned id. The runnable only checks whether the projectile is airborne and not dead, and then plays the effect. Once the projectile dies, the runnable silently does nothing, yet it stays scheduled for good. Every projectile fired leaks one task. The fix is to keep the task id and cancel the task from inside the runnable when proj.isDead() is true. A removed entity doesn't come back, so stopping is final and correct.

The anonymous Runnable can't reference the id before assignment. It also can't capture a non-final local that gets assigned later. So I'll hold the id in a one-element int array that the runnable reads when it runs.

I'll leave the isOnGround case alone. An arrow stuck in a block is still alive, and the old behaviour just skips the effect there.

ProjectileTrailNewVer, the Particle variant, has the same leak, so it gets the identical treatment.

A test should fire a projectile, remove it, and check that the scheduler no longer lists the task.